Deleting a series' saved duration for a profile compiles a SQLite statement that is never closed. Repeated deletes leak native statement resources. The delete should behave exactly as it does now, but its statement must always be released, including when binding or executing fails.

Right now the delete runs inside pb.e_2.S with a lambda. That lambda compiles "DELETE FROM vod_series_duration WHERE seriesId = ? AND profileId = ?", binds seriesId and profileId, calls executeUpdateDelete, and returns kotlin.Unit. The SupportSQLiteStatement is never closed, so every call leaves a compiled statement open until it is garbage collected. I want to close it on every path, so the bind and execute calls go inside a try block and the close goes in a finally block.

I'm not using try-with-resources. close() on SupportSQLiteStatement declares IOException, which this lambda can't throw, so I catch that IOException and rethrow it as a RuntimeException. The query text, the bind order and the Unit return stay the same. A test should confirm the matching row is deleted and that close is called once, including when executeUpdateDelete throws. Other methods in this DAO probably compile statements the same way and still need a look.